On the home screen, state from one app leaks into another. If I tap an app that has a mode and close its options, then boost an app without a mode, that app should launch with no setting changed. A recycled list row that showed one app's mode icon must not show it again for an app without a mode, even when the icon load finishes late. Boosting and the list must reflect only the app in question.

There are two leaks on the main screen. First, opening the options for row 0 and dismissing them probably leaves that app's mode set somewhere as the current choice. A later boost of row 1, whose stored record has mode 0, then applies those settings before launching. The boost path should take the mode from the tapped app's own record, and a mode of 0 should mean nothing is applied. Second, the list adapter probably sets the mode icon only when an app has a mode. It likely never clears the image view, and never cancels a Glide load already aimed at it. A holder bound to Alpha and then rebound to Beta keeps the pending request, and Alpha's icon lands on Beta's row. Hiding the view is not enough, because the late load still writes into it. Every bind has to cancel any outstanding request on the mode image and clear its drawable before deciding what to show. The mode grid adapter needs the same treatment, probably in a separate change.

I pin both down in BoostTest. One test dismisses the options for the first app, boosts the second, runs pending work, and checks that settings are unchanged and that Beta's package is launched. The other creates one holder, binds it to position 0 and then 1, and binds a second holder to Alpha. Once that second row's icon is present and the looper is idle, the shared load has completed, so the rebound row's mode image must still be null.